The size lookups in the NIM property bundles such as wsmnim_prop_lppsource, _net, _mksysb and _res do not find their entries. A notebook asking for its MODIFY, CREATE, VIEW or CLONE size should get its ":wsmnim_prop_….PropNotebook…" value, so dialogs are sized correctly.

Right now each row in _contents is keyed by the PropNotebookMODIFY_SIZE, CREATE, VIEW and CLONE identifiers rather than by their names. As far as I can tell, the message getter cuts a packed key back to its bare name and looks that name up. If those identifiers hold the packed form, no row ever matches. I could teach the lookup to accept packed keys, but every other table is probably keyed by name already. So the consistent fix is to key these rows by the literal strings "PropNotebookMODIFY_SIZE" and so on.

The values stay exactly as they are. The same edit applies to the lppsource, net, mksysb and res bundles, and probably to sibling bundles such as fileres. I still need to check those. The class comment warns that a duplicate key keeps only the last row, so I must keep the four names distinct. A test should call getPropNotebookVIEW_SIZE() on wsmnim_prop_res and wsmnim_prop_fileres and expect the matching ":….PropNotebookVIEW" string.